The ad reporting helper still records its ad-show events through an older stats helper and an older JSON helper, and looks up the mediation service with an older lookup call. Other parts of the app, such as the daily reminder flow, the splash screen and the ad-show event tracker, are moving to the app's own analytics helper and a common lookup style. This helper should follow the same path, so every "adshow" event goes through one pipeline. Event names, actions and payloads must not change, so existing reports still line up.

Today AdReporter imports Analytics and JsonUtils from core.common.stats. It fires "adshow" events with Analytics.track and fetches MediationApi through AdManager.getInstance().getService. reportAdShow always sends "show". It then sends "requesting" if the service says the key is shown, or "nocache" if nothing is pending. reportAdShowOnce sends only "show", gated by the static showReported flag, and reportAdRequestOnce sends "requesting" without a gate and "nocache" gated by the static loadReported flag. The logic is fine. The problem is that these events go through a different helper from the one AdShowEvents already uses, app.util.Analytics with logEvent, so the same event family is split across two pipelines.

AdReporter lives in app.util, so Analytics resolves to the app's own class without an import once the core.common.stats import goes away. I'll switch every track call to logEvent with the same category, action and JSONObject arguments. JsonUtils comes from app.core.util, matching the other callers. For the service lookup, SplashActivity already calls get on AdManager.getInstance(), so I'll use get(MediationApi.class) here too and not keep getService. I'm not adding an adapter around the old helper, because that would leave two paths in place.

Several other callers are being moved the same way. Whether anything still depends on core.common.stats, or on getService, needs a check across the project. A test should confirm three things for a given adKey. First, reportAdShow emits "show" plus at most one of "requesting" or "nocache" depending on isShown and hasPendingAd. Second, "nocache" from reportAdRequestOnce is sent at most once. Third, the ad_key payload is unchanged.